Our activities and fragments are full of bare magic numbers: request codes, starting-fragment ids, language codes, backup result codes, and the default store display order. Their meaning lives only in comments, and mismatches are easy to make. Give these values one shared, named home and use it everywhere.

In StoreAddActivity, createStore gets a new Store whose display order is hard-coded to 1, with only a comment to say every new store starts there. Other screens use bare numbers the same way: StoreListActivity's request codes 1000 and 1001, and the starting_fragment ids such as 4 in the discount calculator. DataManagementFragment has the same pattern with 1006, language codes 1 to 6 and backup results 1 to 3. Pairs that must agree, like a request code and its onActivityResult check, rely on a comment.

I'm putting the shared values as named constants on DBOpenHelper, which every screen can import, rather than making a new constants class or one private constant per activity. Here that means importing DBOpenHelper and passing DBOpenHelper.STORE_DISPLAY_ORDER, which must still equal 1 so behaviour stays the same. A test should check that a newly created store still gets display order 1.